The fragments look up their views and fragment containers through `R.ViewIds.*`, but view IDs should come from the standard generated `R.id` class. Every lookup and container reference in this fragment, and in the other fragments, needs to go through `R.id` so the module builds consistently.

In `BarcodePaymentExpiredFragment`, `onViewCreated` finds `reminderImage` and `funcListView` through `R.ViewIds`. The item click listener also passes `R.ViewIds.custom_Layout` as the container to `FragmentUtils.hideAndReplaceFragment`. Android's resource generator puts view IDs in `R.id`, so these references are the odd ones out. The same pattern shows up across sibling fragments like `ApplyCallDetailsFragment`, `PackageRateFragment`, `RoamingApplicationFragment` and `PrepaidNumberListFragment`, so this is a project-wide rename, not a local fix.

The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names. I'm not adding an alias class, because that would only keep the non-standard indirection alive. The layout XML probably already declares these IDs, but I still need to check that `reminderImage`, `funcListView` and `custom_Layout` exist under `R.id`. Afterwards I'll search for any remaining `ViewIds` references so none are missed. To test it, inflate the fragment and check that both views resolve to non-null, and that a list click replaces the fragment into the `custom_Layout` container.